The ad display check has two problems. First, when an ad is shown for the first time, the running show counts get written into the ad object the caller passed in. That overwrites its configured limits, showQuantity and dailyShowQuantity, so later checks on that same object see counters where limits should be. Second, an ad whose availableTo is 0 is treated as long expired and never shown, even though 0 means "no end date" elsewhere (isTimeToDeleteCache). Both should behave correctly: the caller's ad stays untouched, and open-ended ads display.

Right now the show check builds newAd with new AdsForSnappy(ad) and can later store newAd in the cache, where the fields of data hold show counts instead of limits. The comments say the cached ad reuses these fields as counters, so the copy constructor probably shares the data reference rather than copying it. Once newAd becomes the cache entry and its counters are updated, the caller's ad.data changes with it. I want newAd to own a separate JumpKindData. I'll make that copy with a Gson round trip of ad.data, and leave the copy constructor alone, because other callers may depend on the shallow copy and that still needs a look. The round trip copies every serializable field and leaves the model class unchanged. It would drop transient fields, so I should check whether JumpKindData has any. When ad.data is null, newAd.data stays whatever the constructor set, and I skip the copy.

The expiry check takes a Period in days from availableTo to now and hides the ad when getDays() is greater than 0. An availableTo of 0 is the epoch, so the ad always looks decades expired, which goes against isTimeToDeleteCache treating 0 as no end date. I'll guard the condition with newAd.availableTo != 0 and update the comment. The comparison itself, getDays() > 0, stays the same.

Tests should check three things. First, showing an ad does not change the caller's data.showQuantity or data.dailyShowQuantity. Second, an ad with availableTo 0 passes the expiry check. Third, an ad whose availableTo is one full day in the past is rejected, while one just under a day past, or in the future, still shows. A null data should also go through without an exception.